The viewer has three small bugs. The "hide scrollbars" toggle does not show whether the scrollbars are actually hidden. The context menu opens in the wrong place, because its point is in the view core's coordinates. Help with no help URL configured tries to open a bogus location, the current directory or the document base. Each of these should behave sensibly.

When CgmPageViewer refreshes its controls, it selects the mode toggles and enables back and forward. It never syncs the hide-scrollbars toggle with viewCore.getScrollbarVisibility(), so the toggle can drift out of step with the real state. I'll set its selection to the inverse of the visibility, guarded by a null check on the control the way the other actions are. The popup menu is shown relative to the viewer itself, but screenPoint comes from the view core, so any offset between the two moves the menu. Passing viewCore as the invoker fixes this without converting coordinates.

For help, helpURL comes either from a configured value or from viewCore.getHelpURL(). Either can be null or empty, and an empty string would resolve against the current directory or the document base. I'll return early with a console message before building the URL. Tests should check the toggle's state after scrollbars are hidden, where the menu appears, and that help with no URL opens nothing.